The skin-analysis failure DAO no longer builds against the shared base DAO interface. Its overrides use old method names and call the base defaults in a way the interface no longer supports. Failed analyses must still save, in batches that write completely or not at all.

Today SkinAnalysisFailDao overrides upsertAll, wrapLiveData and upsert, each forwarding through BaseDao.DefaultImpls. BaseDao's default methods are probably now real interface defaults named upsertEach, distinctUntilChanged and insertIfAbsent, so these overrides match nothing. The Room implementation, SkinAnalysisFailDaoImpl, also expects them: its transactional wrapper calls super.upsertEach. I will rename the three overrides to match BaseDao and forward with BaseDao.super instead of DefaultImpls. I will keep @Transaction on upsertEach and insertIfAbsent so the per-item writes share one transaction. I am keeping the thin overrides rather than dropping them, because they are where Room attaches the transaction.

Callers move too. SkinAnalysisFailBean's save now goes through insertIfAbsent. The Impl's other renamed methods (upsert, deleteByCustomerId, getByUserId, getByRecordIds) need matching abstract declarations further down this class, which I still need to check. A test should confirm that upsertEach with one failing item leaves none of the batch stored, and that saving a bean stamps the current seller's userId and can be read back through getByUserId.